Calls to EventReporter.track use a different name for the properties map and for the boolean option in nearly every file: extra/isSkuList, maps/immediately, params/relayReport, properties/lastPage, and others. Every caller, including the SKU list view model, should use one consistent argument naming, so that tracking calls read the same and keep compiling against a single signature.

In NewSkuViewModel, trackSkuListResult and trackSkuClick pass their properties as extra with isSkuList = true. trackRankClick passes extra and no flag. Other callers name the same two arguments differently: maps/immediately in InspirationDetailsActivity, params/relayReport in UserProfileActivity, properties/lastPage in FavoriteViewModel, and useReferPage in PicksViewModel. The action argument also varies, sometimes named action and sometimes eventType or event. These look like one concept under many names. I am settling on action, map and isCompatibility, and it is probably simplest to keep one signature on EventReporter.track rather than adding overloads or aliases for every spelling.

Here I only rename the arguments and keep each call's values. The map contents stay the same, and the calls that passed true for the old flag now pass isCompatibility = true. trackRankClick keeps its positional action and gains no flag. Callers in files I haven't opened yet still need a look, and so does whatever default isCompatibility has in the track declaration. A test should check that a SKU click still reports its keys with the flag set.